The Sumika True Realm cinematic hardcodes its tuning values: the 64-block capture radius, the opening phase length, the per-target shot length, the closing phase, the offsets within each shot when the pierce visual starts and when the hit lands, the normal hit damage, the floor damage for non-target entities, and the pierce visual's duration and scale. Balancing the ability means searching magic numbers that must stay consistent with each other. The Sumika special toggle already needs the same treatment elsewhere. These values should live in one shared place for Sumika tuning, so designers can adjust them without breaking the timeline. Behaviour should not change.

Right now the True Realm runtime scatters literals through its lifecycle. On start it inflates the caster's bounding box by 64.0 and filters entities by a squared distance of 64.0 * 64.0. When the manifestation spawns, the Centipede presentation length is 60 + targets * 24 + 28. The tick loop treats ticks below 60 as the wide-camera opening. After that it divides the sequence into 24-tick slices per cinematic target, shows the pierce at slice tick 3 and lands the hit at slice tick 19. The default hit deals 500.0F. Non-valid targets take at least 100000.0F or eight times their max health. The pierce cue goes out for 24 ticks at a scale of 12.0F / 18.0F.

The trouble is that several of these numbers are coupled without anything saying so. The 60 in the duration formula has to match the 60 in the opening check and the subtraction that starts the sequence. The 24 in the duration formula has to match the divisor and the modulo. The hit offset must fall below the slice length. Change one occurrence and miss another, and the Centipede despawns before the last shot, or the cameras desync from the hits. Named constants make that coupling explicit.

I'll reference fields on SumikaConfig, the same holder the sorcery definition and SumikaRuntime are moving to for the special's cost, cooldown, drain, regen, miss chance and awakening cap. That gives one place to tune every Sumika number. I considered runtime-loaded config, but plain constants keep the change behaviour-neutral and avoid new load-order questions. A data-driven config can come later on top of the same names. The 8.0F max-health multiplier and the camera heights and offsets stay inline for now. They are presentation details, not balance knobs.

A few typing points need care. The radius must be a double, or at least widen cleanly, for inflate and for the squared radius. The tick constants must be ints so the int-based duration calculation still compiles and keeps integer division and modulo semantics when mixed with the long sequence. The damage constants must be floats for hit and Math.max. The scale must be a float. It should be computed as 12.0F / 18.0F or written out equivalently, so the visual doesn't shift. The pierce VFX duration is its own constant, not the shot length, even though both are currently 24. They are conceptually different, and one may be tuned without the other.

The old comment next to the duration still says "60 tick opening, 24 ticks per cinematic target, then 28 ticks". I'll leave it explaining the structure, but it may now disagree with the constants if someone retunes them, so it's worth rewording later. The comment about the 64-block radius has the same problem. SumikaConfig itself has to gain all of these fields with the current values.

For tests, the key property is that after the refactor the timeline is identical. The cinematic duration for N targets should equal form + N * shot + finish. With current values that is 60 + 24N + 28. Pierce should fire on slice tick 3 and the hit on slice tick 19 for each target. Worth asserting that the hit offset is below the shot length and the pierce offset below the hit offset, so future tuning can't silently skip hits. Capture should still include entities exactly at the radius boundary, since the comparison is <=. Minor-target damage should still take the max of the floor value and eight times max health.